The filter classes use names that don't match what they do. WatermarkFilter turns the picture grey, ShakeFilter embosses, and WhiteCatFilter is a Kuwahara watercolour. Draw-method parameters such as "presenter", "viewport" and "dest" also mislead. Rename them so each class and argument says what it is, which makes the filter code and tests readable.

In SnowFilter, onDraw takes a Timeline called presenter and a GlTexture called viewport. The Timeline only supplies duration, which turns the frame number into a fraction. The texture only supplies width and height for the aspect-ratio uniform. Neither name says that. SecondTextureFilter's draw is worse: the int frame is called srcWidth and the Timeline is called dest. I want one convention everywhere, (Timeline timeline, int frame, GlTexture texture), so a reader can compare overrides at a glance. Behaviour stays as it is. The null-timeline case still gives time 0, and the comment changes to match. In SecondTextureFilter I also inline the local aliases bitmap, cubeBuffer and textureCubeBuffer, since they only repeat the fields.

The class renames follow what each shader does: the luminance one becomes GrayFilter, the emboss one becomes CameoFilter, and the Kuwahara one becomes KuwaharaFilter. Every import and construction site has to follow: MovieFilterView's switch and the GIF preview test's instanceof checks. Other references probably need a search. The existing test should still pass with nothing changed except the class names, which confirms the menu picks the same shaders.